The device-registration request in HomePresenter sends the device type as a bare literal 2. Nobody reading it can tell what that number means, and it could drift from the value used elsewhere. It should come from the app's shared REST constants so the Android device type is named and defined in one place.

Right now HomePresenter builds the params map for the device token submission with consumerId, DeviceCode, DeviceToken, and DeviceType set to String.valueOf(2). The 2 is a magic number meaning "Android" as far as the backend is concerned, and nothing in the code says so. I'm doing the same cleanup in UiHelper, which uses the notification id 205, and in CardPaymentPresenter, which has the card and CVV lengths. All of them move into RestConstants.

I'll reference a DEVICE_ANDROID entry in mp.wallypark.controllers.constants.RestConstants and import that class here. I'm not adding a local static field in HomePresenter, because the other values are going into the same shared class. The constant has to equal 2, so the request body sent to the server is unchanged. The String.valueOf wrapper stays. A test should check that submitForm still receives "2" for DeviceType.